On the TV browse screen, the home collection's items never appear. The home collection request is always issued, but when loading finishes only the side-menu result is kept and the home collection result is thrown away. The rows should begin with the home collection's items, followed by the side menu's. The same combined list should survive state saving. Separately, saving state before anything has loaded currently crashes because the list is still null. That case should simply be skipped.

Right now onAllNavigationDataLoadingFinished walks the synchronizer's results. For "SIDE_MENU_DATA_TAG" it assigns navigationMenuItems directly to that result's list. Results for "HOME_COLLECTION_DATA_TAG" are ignored, so that request costs a load and contributes nothing. saveState writes navigationMenuItems under both keys and throws when the list is null, which happens if the activity saves before loading finishes.

I will start navigationMenuItems as a fresh list every time loading finishes. The home collection result's items go in at index 0 and the side menu's are appended. That keeps home first no matter which order the synchronizer returns results in, which I prefer to relying on the results arriving in order. When the side-menu uiTag is null, only the home request is made, and the list then holds just the home items. Assigning a result list directly would also mean later mutation touches the synchronizer's own list, so copying into a new list avoids that aliasing.

saveState returns early on null. Both keys still receive the same merged list. The restore path deserves a look to make sure a missing bundle entry is handled. Round-tripping items through a Parcel only works if NavigationMenuItem parcels id, source URL, source type, style, origin and icon. Otherwise restored rows come back missing fields, and that part changes alongside this. Tests should check that home items precede side-menu items even when the side-menu result comes first, that a missing side-menu config yields only home items, that saveState before load leaves the bundle empty without throwing, and that an item survives parceling with all fields intact.